Several methods in the Android client hold short-lived locals that are assigned once and used only on the next line, such as a freshly built fragment or an intermediate URL string. This adds noise without adding meaning. I want these inlined across the fragment and activity classes so the code reads more directly, with no change in behaviour.

In OthersFragment, newInstance builds an OthersFragment into a local misleadingly named homeFragment and then returns it. In the redirect handler, URLUtil.guessUrl(redirect_url) goes into a local called string, which is used only as the argument to Uri.parse. Neither local carries information the expression itself lacks. I'm returning the constructor result directly and nesting guessUrl inside Uri.parse. The comment about guessUrl adding a scheme stays above the line, so the reason for the call is still recorded.

Evaluation order and arguments stay the same, so the Intent still gets the same Uri. This is the same cleanup I'm applying in ContestMatchListFragment, DetailActivity and LiveMatchDetailActivity, so the style stays consistent. There is no logic to pin down with a new test. Existing behaviour, meaning newInstance keeping the context and the ACTION_VIEW intent receiving a full URL, should simply stay unchanged.